The stats endpoint parser puts a member's earnings and activity figures into a timing/trace object. Formatted dollars earned go into a session ID field, the average response time goes into a trace ID, and response and advert counts land in start and end times. Anyone reading or showing these stats has to remember that mapping. Stats should come back in a type whose fields name what they hold.

Right now `StatsResponseParser.parse` builds a `TimingData`. It formats `dollarsEarned` as currency through a `BigDecimal` and stores that in `setSessionId`. `avgResponseTime` goes into `setTraceId`, `numResponses` into `setStartTime`, `numAskverts` into `setEndTime`, and the optional `numPendingQuestions` into `setCount`. The parsing itself is fine. The problem is that the container's names describe timing, not member stats. I could add comments or alias getters on `TimingData`, but that leaves a timing class carrying unrelated meaning. Instead I'll return a dedicated `MemberStats` model with setters named for each JSON field, and keep the same types.

The JSON keys, the currency formatting, and the choice of `getLong` versus `optLong` stay exactly as they are, so behaviour doesn't change. A missing `numPendingQuestions` still defaults rather than throwing. Callers that read the parsed result through the `TimingData` getters will probably need to switch to the new getters, and I still need to check them. Tests should parse a sample payload and check each field against its key. They should also cover a missing `numPendingQuestions` and confirm that a missing required key still throws `JSONException`.